On the H6104 strip, the direction switch in the settings screen forgets its state. If I turn direction on, leave settings and come back a little later, the switch shows off again. Tapping it then sends "on" a second time instead of turning direction off. So the user cannot switch direction off from settings after reopening them. When the settings screen opens, it should show the direction the strip actually has, so that the next tap toggles it the right way.

Today the control screen, AdjustAc, opens settings through SettingAc.launch. It passes the sku, device, name, addresses, topic, BLE name and version fields, but nothing about direction. SettingAc builds its bundle from AbsWifiBleSettingAcV1.buildArguments plus topic, BLE name and device version. Because no direction is passed in, the switch probably starts off every time. A tap on it then sends the on frame 33 13 01 no matter what the strip is doing. The control screen already holds the direction on its info object as endIndex, so the cause is only that this value never reaches settings.

I could have settings ask the strip for its direction when it opens, or read some shared store. But the caller already has the value, and settings already gets its starting state through bundle extras. So I will add a direction int to SettingAc.launch, pass info.endIndex from AdjustAc, and put it in the bundle under a direction key next to the other extras. The part of SettingAc that sets up the switch then has to read that extra and start the switch in the matching state. That setup code still needs a look. I also need to check that endIndex on the control side is updated when settings turns direction on. If it is not, reopening would still pass the old value. Any other caller of launch has to be updated for the new parameter too.

The test signs in and opens the control screen for an H6104 strip, then opens settings. It taps the switch and waits for 33 13 01. It then presses back, idles the main looper for two seconds, and opens settings again. A second tap must send 33 13 00. That proves the reopened screen knew direction was on.